When I create a task and then go straight on to assign it, the assignment does not refer to the task I just created. It goes out with whatever task id was left over, often 0. A new task should be assigned right after creation, with no extra lookup.

`NewTaskRepository` keeps `idTask`, the id sent with assignments, and a successful assignment overwrites it with the id from the server. After `agentApi.createTaskAsync(params)` succeeds and `body()?.success` is true, the repository only posts a success event on `_createTaskRes`. It never records which task was created. So the assign step that follows still sees the old value, or the default `0L`.

The simplest fix is to set `idTask` from `createTaskAsync.body()?.idTask` at the point where success is confirmed, before posting the event. An observer reacting to the event then reads the new id. If the body has no id, I fall back to `0L`, the same default as the field. I also reword the KDoc so it says the field holds the id of the task just created. A test should create a task against the backend, assign it, and check that the assignment request carries the returned id.